The v2 "update user info" screen is out of step with the current user model. The signed-in user now lives in com.hzy.tvmao.model.db.bean, where the name is userName and the avatar is photoUrl. The result callback the screen implements is now nested in AsyncLoader. The screen still uses the old class, the old field names and the old top-level callback import, so it no longer fits with the rest of the profile code. It should read and save name, sex and avatar through the current model, the same way the personal center and the older update screen do.

Today this activity imports com.hzy.tvmao.control.ResultCallback and com.hzy.tvmao.model.db.entity.UserEntity. It copies between UserEntity and UserData using entity.name and entity.thumbSrc. It does this in four places: when it fills the form from the current user, after the name/sex update succeeds, when the server profile arrives and is written into the record from queryUser, and when an avatar upload returns a URL in getRespMsg.

The bean UserEntity keeps the signed-in user as userName, photoUrl, a char sex that defaults to 'u', and other fields. PersonalCenterActivity and UpdateUserInfoActivity are moving to this bean with the same mapping: UserData.name goes to userName and UserData.thumbSrc goes to photoUrl. I'll use that mapping here so the three screens agree on the stored fields. The sex assignments need no change, because the bean still has a sex field of type char. I considered adding name and thumbSrc aliases to the bean. I rejected that because it would leave two fields for one value and invite drift. Changing the callback import to AsyncLoader.ResultCallback lets the class's implements clause resolve to the nested interface.

Two things need a look. UserController.getCurrentUser() and UserDao's queryUser and updateUser must actually return and accept the bean type. The UserController and AutoLoginTask I'm looking at still import model.db.entity.UserEntity, so getCurrentUser is probably on a version or path I need to confirm. Otherwise this screen won't line up. The comments note that the update-success and server-result paths assume a user row already exists. I'm keeping this change to the model move only. Those assumptions are a separate concern and I'll raise them on their own.

A test should cover three cases. First, a stored user with userName, sex and photoUrl fills the form with those values. Second, a server profile result writes its name and thumbSrc into userName and photoUrl through updateUser. Third, a non-empty avatar response is stored in photoUrl and dispatches USER_INFO_CHANGED, while an empty response leaves the record unchanged.